The lottery manager builds its reactive chains through one- and two-letter method names, such as `v`, `y`, `q`, `M`, `n`, `u`, `o`, `r`, `i`, `k` and `CompletableEmpty.a`. Their meaning is unclear, and they probably do not match the public RxJava API the rest of the project uses. Coupon claiming, ticket consumption, the participation flow and the post-claim refresh are therefore hard to read and review, and risky to change. I want these chains written with the library's standard, descriptive operators. Behaviour must stay exactly as it is.

Today `claimCoupons` starts from `Observable.v(lotteryClaim.getCoupons())`. It maps each coupon to its id with `y`, looks each one up through `q(..., false, Integer.MAX_VALUE)`, and unwraps the Optional. It then copies the claimed ticket count onto the stored coupon, where the last claimed coupon with the same id wins, and saves it. The chain ends with `M()` and `n(coupons -> lotteryClaim)`. The other methods follow the same pattern: the sync path, the post-consume refresh, `claimAndJoinCoupons`, `consumeClaim`, the participation-status branches and `consumeLotteryTicket`. All of them chain operators whose names give no hint of what they do.

The problem is readability, and probably compatibility with the standard API surface. These names tell a reviewer nothing, so the claim logic cannot be checked against the library documentation. Here is how I read each one from its receiver, its arguments and the type it must produce:
- On a static Observable call taking a list, `v` is `fromIterable`. On a Completable that must yield a Single, `v` is `toSingleDefault`.
- `y` with a method reference is `map`.
- `q` with a mapper, `false` and `Integer.MAX_VALUE` is the `flatMap` overload with delayErrors and maxConcurrency.
- `M` produces a Single from an Observable, so it is `toList`, and `n` on that Single is `map`.
- `u` on a Completable is `toMaybe`.
- `o` is `onErrorComplete`.
- `r`, given a function returning a CompletableSource, is `flatMapCompletable`.
- `i` on a Completable-turned-Single is `flatMap`.
- `k` is `doOnError`.
- `CompletableEmpty.a` is the singleton `INSTANCE`.

I could also go the way some nearby code already goes and build operator objects directly with constructors like `SingleFlatMap` or `ObservableIgnoreElementsCompletable`. That avoids guessing names, but it makes the chains even harder to follow. I will use the fluent operators. The spots that already construct `ObservableIgnoreElementsCompletable`, `MaybeIgnoreElementCompletable`, `ObservableFromIterable` and `SingleJust` work as they are, so I leave them alone and keep this change to renaming.

Several details must survive exactly. The `flatMap` in `claimCoupons` keeps delayErrors false and unbounded concurrency, so a failed lookup still ends the chain at once. `Optional::get` still throws if a claimed coupon id is unknown. The refresh after `consumeClaim` stays wrapped in `onErrorComplete` before `toSingleDefault(s)`, so a failed `refreshCoupon` never hides a successful claim. In the participation-failure branch, the no-op `doOnError` stays ahead of `toSingleDefault(participationStatus)`. That consumer's parameter is named `legalNotes` even though it receives an error; I keep it as it is. `consumeLotteryTicket` still defaults to an empty Completable when no tickets are left.

The same kind of renaming runs through other classes that work with these types. The lottery status presenter moves from `SingleFlatMap` constructors to `flatMap`, and its declared types widen to `Single` and `Completable`, which fits `quitLottery` returning a plain Completable. The error-handling interceptor's OkHttp calls become `request()`, `proceed`, `url().encodedPath()`, `code()`, `header` and `method()`, and its logout path uses the same Completable operators. The shopping manager's migration uses `map`, `flatMap`, `reduce` and `doOnSuccess`, and its `ShoppingList` import moves to the business model package. Other callers of `getCouponById`, `refreshCoupon` and `storeCoupon` probably need the same treatment, so I should grep for the remaining short names.

Tests should pin down the following:
- `claimCoupons` emits the same claim object.
- Each stored coupon gets its claimed ticket count, and the last duplicate wins.
- `consumeClaim` lowers a positive ticket count by one and completes without change at zero.
- A failing `refreshCoupon` still delivers the consumed result.
- The already-participating path emits its status once `syncCoupons` completes.